On phones set to a language that writes decimals with a comma, such as German, backing the fancy jackpot from its odds sheet at 2.1 probably fails: the exposure never moves. Bets under that locale should go through just as they do elsewhere. Separately, the open-book check only confirms the "23999 or less" row, so a missing "24000 or more" row would go unnoticed. Both should be covered.

The fancy jackpot test currently opens each market, confirms the book reads -100, and goes on to the session bets list. It never places a bet while the default locale writes a decimal comma. Odds like 2.1 are probably formatted or parsed with Locale.getDefault() somewhere in the sheet path, so "2,1" could fail to parse and the bet would silently not land. In the test I switch the default to Locale.GERMANY and restore the original in a finally block so later tests are not affected. Then I open the back side of rvFancy3Jackpot through ll_back and place 100 through placeInSheet on tvLayCount. I assert that expose() rises by exactly 100, and I pass Screens.toast() as the failure message so any error toast is shown. I idle the main looper about 1100 ms first, probably to let a click debounce pass. The production formatting and parsing code still needs a look to fix the actual cause. This test is what pins the behaviour down.

I also tighten the open-book assertion to need both ladder rows, "23999 or less\n0\n24000 or more\n0". A dialog that shows only the first row then no longer passes.